The share activity's WeChat and Weibo helpers are hard to read. Local variables carry generic, auto-style names like localStringBuilder, localWXAppExtendObject1, localReq and localReq1, and a String called localCharSequence. In the click handler, the timeline request and the chat (session) request differ only by a trailing digit, so it is easy to mix them up when editing. I'd like these locals renamed to say what they hold, with the two WeChat requests clearly named by their scene. Behaviour must stay exactly the same: same messages, same thumbnail caching, same scenes and the same URL rewriting.

Right now appendSign builds the share text in a StringBuilder and adds the default signature string plus a tab when withSign is true. buildWeChatMessage creates a WXAppExtendObject carrying shareUrl and wraps it in a WXMediaMessage with the title and an unsigned description. It sets a thumbnail that is built once through ImageUtils.withWhiteBackground, cached in thumbCache, and reused on later clicks. It returns a SendMessageToWX.Req whose transaction comes from makeReqId("weixin"). buildWeiboTextObject puts a download or activity address after the content, depending on whether the intent has "key_intent_url", and signs the result.

Nothing here is functionally wrong. The trouble is naming. The locals are named after their types with a "local" prefix, and two are numbered. The worst cases are localReq and localReq1 in the click handler. They look interchangeable, but one is sent with WXSceneTimeline and the other with WXSceneSession. localCharSequence is also misleading, because it is declared as a String.

I plan a pure rename inside these methods. Within each method the new name has to describe the value's role: builder, appExtendObject, mediaMessage, req, textObject and text. In the click handler the two requests get names tied to their scene, timelineReq and sessionReq, so the names match the scene each one is assigned. I could have merged the two nearly identical WeChat branches into one helper that takes the scene. The existing comment even points out that they differ only by scene. That changes structure, though, and this task only asks for readability. I'm leaving that for a separate change. I also leave str, mediaObject and mediaObject1 as they are to keep the edit narrow. They could be revisited later.

The edge cases are about scope and shadowing. Each WeChat request is declared inside its own case of the switch. I need to check that the new names don't clash with another local or field in the same switch block, since Java puts all case labels in one scope. timelineReq and sessionReq are distinct, so declaring both is fine. Inside buildWeChatMessage, names like req and mediaMessage must not shadow a field the method reads. The method uses this.shareUrl, this.shareTitle, this.shareContent, thumbCache and thumbBitmap, and none of those collide. text in buildWeiboTextObject is only a local. The method ends by assigning it to textObject.text, which is a field on another object, so there is no conflict.

No other file has to change. All of these are method-local variables and none belong to the class's API. The behaviour worth keeping is subtle. The WXAppExtendObject set in buildWeChatMessage is always replaced by a WXWebpageObject in both callers. The thumbnail is still built only when thumbCache is null. The "evravex:" to "http:" replacement stays on the webpage URL. I make sure the rename doesn't touch any of these expressions.

For tests, a check of the share flow should pin down the visible result. The timeline click sends a request with WXSceneTimeline and the session click sends one with WXSceneSession. Both carry a WXWebpageObject whose webpageUrl has "evravex:" rewritten to "http:". The transaction id comes from makeReqId("weixin"). The Weibo text contains the right address prefix and ends with the signature and a tab. A repeated WeChat click should reuse the cached thumbnail and not rebuild it.